The save-name click handler in the teacher account screen keeps a redundant local alias, `activity`, that just copies the `account` field. It is then used in some places while `account` is used in others. A reader has to check that both names point to the same screen. The handler should name that screen one way throughout, with save behaviour unchanged.

Inside the save branch, `onClick` first disables `account.done` and makes it unclickable. It then copies `account` into a local `TeacherAccount activity` and uses that alias for the rest of the work: reading `editname`, getting the default `SharedPreferences`, and building the `TeacherAccountNameSaveListener` handed to `batch.commit()`. The alias adds nothing, since `account` is never reassigned in between. Mixing the two names makes the method read as if two objects were involved. I'll drop the alias and use `account` everywhere. I prefer that over renaming the field, because the field name already matches the earlier lines.

Behaviour should stay identical. The name capitalization, the `userId` lookup with its "" fallback, the batch update of "name", and the completion listener still get the same object. This is the same cleanup as removing the shadowing local `groupsCreated` and the redundant task aliases in `GroupCodeSearchClickListener`. Other listeners probably have similar aliases worth a look. A test should confirm that tapping save with "john o'neil" still writes "John O'Neil" through the listener and leaves the done button disabled.